When a simulation is created with a description, the description never reaches the simulation's own workspace. Simulation/Info then shows the name but not the text the user typed. Users expect that text to follow the simulation. They also expect File/Open Watershed to list only the real watersheds of a configured location. The workspaces that a simulation or its models keep under a watershed folder should not appear there as watersheds. Both behaviours should be covered by tests so they do not silently regress.

When SimulationPeriod prepares the simulation's workspace, it builds an Identifier from the simulation path plus the file-safe simulation name. It calls setName on that identifier and passes it to workspace.openWorkspace. The description the user entered in the simulation dialog is never copied onto the identifier. So the workspace is created with only a name, and anything that describes the simulation through that workspace, such as the info dialog, probably has no description to show. The smallest fix is to call setDescription(getDescription()) next to setName. That way the description travels with the identifier at creation. I still need to check whether openWorkspace keeps the identifier's description when a workspace already exists, or only when it creates a new one.

I could instead have the info dialog read the description straight from the SimulationPeriod. But the workspace is what gets persisted and reopened, so the description should live there. A blank description should simply pass through as empty.

For tests, the shared simulation-creation steps get a Description field for S1 ("Both runs"). A new test opens Simulation/Info and checks that the Name row for S1 is followed directly by the Description row. A second test writes a global properties file with a single watershed directory. It opens File/Open Watershed and checks that the only row is W1. This pins down that the simulation's workspace and the models' workspaces stored under W1 are not listed as watersheds. Alongside this, ClientCache should create the parent directory before writing its cache index, so that a cached edit survives when that folder does not exist yet.